Dialing a USSD or phone code on a chosen SIM slot places the call, but the slot-selection extras never reach the intent that is actually started. The dialer may use the wrong SIM. The call should carry the requested slot, 0 or 1, so it goes out on that SIM.

In PhoneDialer, for slot 0 or 1, the `extras.forEach` loop writes each extra key with the slot number into `base`. The phone-account handle on API M and up is written into `intent`. Since `intent` is what gets launched, the slot extras end up on an object that is probably never started or copied afterwards. So the dialer sees no slot hint at all. I'll point both loops at `intent`, so the slot keys and the account handle sit on the same object. I considered copying `base` into `intent` later instead, but that only adds an ordering dependency for no benefit. Other slot values still attach no account handle, per the comment.

A test should start a call on slot 1 and check that the started activity has `ACTION_CALL`, the `#` encoded in the tel URI, `com.android.phone.extra.slot` equal to 1, and `com.android.phone.force.slot` set to true. A second test should deny READ_PHONE_STATE and check that no activity is started.